The real-time stock details view breaks on devices whose locale uses a comma as the decimal separator, such as many European locales. The change percentage can fail to compute, and the price in the detail display comes out formatted for the local locale. Percent and price should work and display consistently whatever the device locale is.

Right now changePercent comes from formatting the raw percentage with the field `df` and then parsing the result back with Float.valueOf. The `df` used here is probably a DecimalFormat built with the default locale. On a comma-decimal locale it produces text like "1,23", and Float.valueOf throws a NumberFormatException on that, so setting up the view can fail. The round trip through a string only rounds the value, and the display code can round it again when it draws. So I'll keep the float unrounded and drop the parse. The alternative is to give that `df` fixed symbols, but that keeps a fragile string-to-number round trip for no gain.

The detail display has a second problem. It builds its own local `df` with the "##0.00" pattern. There I'll pass DecimalFormatSymbols for Locale.US so the price always shows a dot separator, which matches how the prices are parsed from strings with Double.valueOf. I still need to check that wherever changePercent is later formatted, the formatter is also locale-safe. A test should run under Locale.GERMANY and confirm that setting the entity does not throw, that changePercent equals the raw computed value, and that a close price like "12.5" formats as "12.50".